The cloud-recording detail screen shows and hides its views by passing raw numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. That makes the download badge, cover image, loading view and orientation handling hard to review, and it is easy to mix up "invisible" with "gone". Other screens are getting the same cleanup. Please make every visibility change on this screen say plainly which state it sets. What users see must not change at all.

Across this activity, every call to setVisibility takes a bare integer. The download counter path uses 4 and 0 on downLayout and downloadingNumber. Playback start (case 206) hides mVideoLoadingView and mImageCover with 8. The file-info setup toggles mInfomationButton, mPictureLockBtn, mImageCover, mImageCoverNew and the cover view. onConfigurationChanged flips mBottonLly and hides mPortraitMoreLayout and mInfoBar. The click handler toggles the portrait "more" layout and the info bar. The progress bar helper shows or hides mPlaybackProgressBar depending on the file type. All of these work, but each time the reader has to translate 0, 4 and 8 by memory.

Nothing here is broken at runtime. The problem is that 4 and 8 look almost alike and mean different things. INVISIBLE keeps the layout space and GONE gives it up. The download badge deliberately uses 4 so its slot is kept, while most other views use 8. Naming the constant makes that choice visible and harder to break by accident when someone edits the code later. I will use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so each call is replaced one-for-one with no change in meaning. That includes the ones inside the anonymous listeners and the static click-handler class that reach through activity.

I'll keep the scope to the arguments of setVisibility, matching what the related screens are getting. The file also has other magic numbers: the window flags 1024 and 2048, the orientation check against 2, setInputType(0x81), and the LayoutParams(-2, -2). Those belong to different constant families, such as window flags, Configuration and InputType. Mixing them in would make this cleanup harder to review and raise the risk of a wrong mapping. The getVisibility() == 8 checks in the click handler compare against GONE. I'll leave those comparisons as they are for now and keep only the set calls in scope. They are candidates for a follow-up.

The main edge case is correctness of the mapping itself. 0 must become VISIBLE, 4 must become INVISIBLE, and 8 must become GONE, with no 4 and 8 swapped. The spots I'm most careful about are the download badge in the timer callback, in the drop animation handler and in updateDownloadButtonState. There, INVISIBLE is the existing behaviour and must stay INVISIBLE. The mImageCover toggles also need care. It is set visible, then gone later in the same setup method, and set visible again in onStop, and the order of those calls must stay exactly the same.

To compile, the file has to reference View. It already uses ViewGroup and other android.view types. A View import is probably present, but that still needs a quick check before building. No other code depends on these literals, and the behaviour is the same, so callers and layouts need no changes.

Since the runtime effect is identical, a test should confirm that behaviour has not changed, not look for anything new. Useful checks: with an empty download queue, downLayout and downloadingNumber report INVISIBLE and not GONE; with a queued download they report VISIBLE. After playback reaches the playing state (206), the loading view and cover report GONE. In landscape, mBottonLly is GONE, and in portrait it is VISIBLE. Tapping the more button toggles mPortraitMoreLayout between GONE and VISIBLE. For a file type other than 1, the progress bar is GONE. Beyond that, reviewing the mapping by eye is the real safeguard.